The track code still reaches the screen size through an in-house wrapper, `backend.Display` obtained from `Platform.graphics`, while the rest of the codebase is moving to libGDX's own types and the `Gdx` entry point. Track pieces should use the standard libGDX graphics access, so that no module depends on the wrapper anymore.

In `TrackPiece`, the bounds routine adds `2 * TILES * 128.0f` of padding to the height. It then grows the bounds to at least the screen size, which it reads from a `Display` fetched via `Platform.graphics` and checks through `width`. The same wrapper-to-libGDX swap is under way in the other screens and game classes, with `Platform` becoming `Gdx` and `Display` becoming `Graphics`. Leaving this file on the old imports would keep `util.Platform` and `backend.Display` alive for one caller. I do the direct type-and-accessor swap rather than adding a local adapter, because the other callers do exactly that.

The minimum-size logic stays as it is. Only the source of `screenSize` changes, and I keep the local name so the comparisons read the same. The `Graphics` type should expose the `width` field these checks use, as `RaceScreen` relies on too, but that is worth confirming. I also need to see whether anything else still imports `Platform` or `Display` before those can go. A test should pin down that bounds smaller than the screen grow to the screen dimensions and larger ones stay untouched.